The network task classes declare a response variable as null on one line and assign the real result a few lines further down. In some places they also hold a URL or an empty request body in a one-use local. This adds noise to code that people read often. The goal is a pure cleanup of the feedback request methods, plus the matching spots in the store, message and home tasks. Each request should read as one plain statement, and what is sent, when the token is read, and how responses are handled must stay exactly as they are.

In FeedbackHelpTask, the commit-feedback, feedback-type-list and image-upload lambdas each start with `Response response = null;`. Each then assigns the result of `NetworkUtils.postWithExecute` further down. The variable is never read between those two points, so the null start does nothing. It only suggests, wrongly, that the value might matter before the request runs. In the type-list method the declaration and the assignment sit on consecutive lines. In the other two, the token, headers and body are built in between. I will declare `Response response` at the point of the call. That keeps the variable next to its only use and keeps the lambda bodies short.

The order has to stay the same. In the commit method, the token is read from `PreferenceUtils` inside the map, when the request runs, as the comment there says, so I leave that part alone. I only fold the declaration into the call that follows it. The null check on the response stays. So does the missing HTTP status check in the feedback methods: the result still depends on the parsed JSON's code field. I will not add an `isSuccessful()` check the way MessageTask and HomeTask have, because that would change behaviour and this is a tidy-up.

The same pattern appears elsewhere, so I fix it there too. In StoreTask, a `url` local and a null `requestBody` local each feed exactly one call, so I inline them. In MessageTask and HomeTask, the null-first response declarations go. HomeTask's advantage banner also uses a stray `body2`, which I rename to `body`. No behaviour changes. Existing request tests, or a compile plus a smoke run of each endpoint, should confirm that the same URLs, headers and bodies still go out.